AutofillTextField still calls AutofillHelper's old `autofillIdOf` and types a semantics node's config as a generic `PropertyMap`. Those APIs have been renamed and retyped elsewhere, so this file no longer matches them. It needs updating so it compiles again and autofill keeps working as before.

Right now AutofillTextField marks its view as important for autofill and then asks `AutofillHelper.autofillIdOf(view)` for an `IdHolder`, casting its value to `AutofillId`. Later it reads a wrapper's `SemanticsNode` and stores `node.config` in a `PropertyMap` local before looking up `SemanticsKeys.primaryKey`. The helper method is now named `getAutofillId`, and a node's `config` is now a `SemanticsConfig`. So both references have to follow those renames. Keeping `PropertyMap` would only still compile if `SemanticsConfig` is assignable to it, and I'd rather use the real type than rely on that.

Nothing else in the logic changes. The null check on the `IdHolder`, the cast of `idHolder.value`, and the null handling around the primary value all stay as they are. I should make sure `SemanticsConfig` is imported and still provides `get` taking the primary key. Other callers of `autofillIdOf` or `PropertyMap` configs probably need the same update. A test only has to confirm that an autofill id is still found and the primary semantic value is still read.